The app decides whether to animate from the system animator-duration setting and the in-app "reduce motion" (减少动效) switch, but that decision is made only inside the main content and handed around by hand. Shared UI deeper in the tree, such as the app's own menus that are replacing the stock dropdowns, cannot reach it, and the picture-in-picture page sits outside it entirely. Every part of the app should honour the same motion choice. Separately, the home top bar takes the scene's title, intimacy and session status as three loose values with defaults filled in. It should get them together, as they really are.

Today `Root` only provides the palette and then picks between `PipPage` and `RootContent`. The motion policy is resolved inside `RootContent` with `resolveMotionPolicy`. That call reads `Settings.Global.ANIMATOR_DURATION_SCALE` through the context, combines it with `vm.reduceMotion`, and uses `PerformanceTier.Enhanced`. The result is a local value, so only code that `RootContent` passes it to can see it. The new menu component is composed next to arbitrary anchors deep inside home and other screens. It needs `animationsEnabled` to choose between a staggered row reveal and an instant one. Threading a parameter through every caller down to each menu would be noisy and easy to miss.

So I want a composition local for the motion policy, and `Root` should provide it next to `LocalPalette`. Doing it in `Root` rather than `RootContent` also covers the PiP branch. To do that, `Root` needs `LocalContext.current` and the `reduceMotion` collection, which move up from `RootContent`. `RootContent` then just reads the local. Its own `context` may still be used for other things there, so I check that before touching it. I make the local static. The policy changes rarely, only when the user flips reduce motion or the system scale, so recomposing the whole subtree then is acceptable. Its default is animations enabled on the Enhanced tier, which means previews or tests without `Root` animate normally.

One subtlety: the system setting is read once per composition of `Root`, not observed. A change to the developer animation scale is picked up only when `Root` recomposes. That behaviour matches what `RootContent` did before, so I am not changing it here.

For the top bar, `HomePage` currently builds `sceneTitle` with `orEmpty()` and `sceneIntimacy` with a default of 0, and passes `sceneShell.hasSession` as a third state. The reworked `HomeShellMainContent` top bar animates scene information in and out, so it wants the three values as one snapshot. It also wants the real nulls rather than "" and 0, so that "no title" differs from an empty title. I collect `hasSession` alongside the other two and wrap all three in one remembered `derivedStateOf` that builds a single top-bar state object. `HomeShellMainContent`'s constructor changes from three states to that one. If the state type has value equality, the derived state stops spurious recompositions when nothing really changed. I need to confirm that in the home feature package.

Tests should pin down a few things. The menu shows all rows at once with no animation when the provided policy disables animations, whether the cause is reduce motion or a zero duration scale. The PiP page also receives that policy. The top bar shows the scene title and intimacy only when a scene session exists, and reacts when any one of the three inputs changes. Any caller or test that builds `HomeShellMainContent` with the old three arguments has to be updated.